The chat emoticon keyboard resolves its "faceN" drawables through a generic resource helper that looks names up without knowing which app's resources to search. It should reliably resolve the face images from this app's own drawables, so that the grid shows the right emoticons.

ChatFaceLayout's grid adapter reuses the recycled ImageView or builds a new one for each cell, and sets its image through ResourceUtils.getDrawableResourceId("face" + position). That helper only takes the name, so it has to work out on its own where to look. That is probably through a package name or context it holds, and it can pick the wrong place when the layout is used from this app's module. I want the lookup tied to this app's own R.drawable class. So I'm switching to PcResourceUtils.getDrawableResourceId, which takes the class to search along with the name, and passing com.dallalix.truetouch.sky.R.drawable.

I'm not hard-coding an array of R.drawable.faceN constants, because the grid is driven by position and the naming scheme already carries the mapping. I still need to check what PcResourceUtils returns when a name is missing, since setImageResource with 0 would just leave the cell blank. Other callers of the old ResourceUtils probably need the same change. A test should confirm that every position in the grid resolves to a nonzero drawable id.